The image utility decodes bitmaps through a pointless round-trip into a Compose image type and straight back, which ties plain image code to Compose UI. The border-crop logic also carries a redundant branch. Both should be simplified without changing results.

bitmapFromPath decodes with BitmapFactory.decodeFile, wraps the result with asImageBitmap and immediately unwraps it with asAndroidBitmap. That yields the same Android Bitmap, or null when the file is missing or not an image, so the conversion does nothing except force the Compose graphics imports into this object. Returning the decodeFile result directly keeps the nullable contract and the doc comment, and lets me drop both Compose imports. I still need to check that nothing else in the object uses those extension functions.

In the crop, the when expression has a croppedWidth <= 0 branch after the croppedHeight <= 0 branch. I believe an earlier branch of the same when already matches croppedWidth <= 0, which would make this one dead code. I should confirm that before deleting it. If it were not covered, a nonpositive width would reach the final createBitmap call and throw. A test should decode a real file and a missing path, giving a bitmap and null. It should also crop cases with zero width, zero height, and both positive, checking the output sizes against the current results.